The featured-beats home feed fragment has to follow the updated beats adapter API, or the project will not build. That API sets the beat list as a property and passes non-null action text and beat to item-click callbacks. The feed should behave exactly as before: a first load or refresh replaces the list, later pages append, and clicks outside the list are ignored.

The fragment now calls `setBeats` on the adapter in two places: in the direct network load and in the presenter callback. It does this whenever `skip == 0`, and uses `addBeats` for later pages. It also overrides `itemClick` with a nullable `data` and a nullable `mBeat`. The adapter and its click-listener interface are probably now Kotlin. Kotlin code cannot call a Kotlin property's setter by its `setBeats` name, so I have to assign `mAdapter!!.beats` directly. An override also has to match the interface's parameter types exactly, so `data` and `mBeat` become non-null while `view` stays nullable. I am not adding a Java-style setter back to the adapter just to keep the old call working, because that would give the list two ways to be set.

The replace-or-append branching, the `addBeats` calls and the position bounds check against `mAdapter!!.beats.size` all stay as they are. Any `!!` or null checks on `mBeat` or `data` inside `itemClick` are probably redundant now and may need a look. Tests should confirm that a load at offset zero replaces the list, a non-zero offset appends to it, and `itemClick` ignores positions below zero or at or past the list size.